The screenshot test class `Device` runs under Robolectric's default screen configuration, which does not match a phone. With the denser presets, the launcher grid may have too little room. The test should render on a realistic phone-sized, high-density screen so the grid still fits and screenshots look representative.

Right now `Device` is annotated only with `@RunWith(AndroidJUnit4::class)` and drives `MainActivity` through `createAndroidComposeRule`. It takes whatever screen Robolectric picks by default. That default is probably small, so when a denser preset is applied, the grid has little or no room left and the screenshot is not useful. The simplest fix is class-level qualifiers through Robolectric's `@Config`: `w411dp-h914dp-xxhdpi`, a typical modern phone. That pins the width, the height and the density together. Setting this per test or changing the configuration at runtime would spread the setup around. One annotation keeps every test in the class on the same geometry.

I need to import `org.robolectric.annotation.Config`. I will also add a short comment saying why the size is fixed. The main test class also needs a look. Its clock assertion formats the time at the moment it checks, and that can race across a minute boundary. It should capture the formatted time before boot and accept either that value or the current one. A test here should show that the grid still renders all the tiles under the densest preset on this screen.